The Animator class has several misleading names that make the script interpreter hard to follow. Two direction-indexed tables are named as if they were sprite coordinates, but they actually hold the push velocity used during blocking stand-offs. The field aliasing the unit's velocity is called "vars". Some locals in the frame-change check use snake_case names that do not fit the rest of the code. Each of these should be renamed to say what it holds, with the documentation comments updated to match. Behaviour must stay exactly as it is today.

In Animator, runScript interprets short opcodes from the scripts table and writes the unit's motion into a field called vars. The constructor sets that field to actor.velocity. Every opcode that touches it, 0x4001 through 0x4004, 0x4008, 0x4009, 0x400B, the pocket slowdown, the timer calculation and the direction-vector opcode, works on x, y and z as velocity components. The name vars hides this. A reader has to go back to the constructor to learn that these writes move the unit. Renaming the field to velocity makes every one of those opcodes readable on its own.

The bigger problem is spriteX and spriteY. The comment above them already says they are the push speed, x and z, for blocking stand-offs indexed by nextDir. Opcode 0x400B uses them exactly that way: it writes them into velocity.x and velocity.z. Nothing about them relates to sprites. The Y suffix is also wrong, because the second table feeds the z component. The script summary comment for entries 32 to 39 repeats the old names. So I'll rename them blockPushX and blockPushZ and update that comment too. Both fields are package-private statics, so other classes in the package could refer to them. Before I settle the rename I need to search the project for spriteX and spriteY and update any callers.

In the frame-change block, prev_frame_group and prev_frame_index are snake_case, unlike the rest of the class. They are also named after concepts that do not match the fields they save, rawFrame and frame. I'll call them prevRawFrame and prevFrame so the comparison reads directly. The local frameKey holds rawFrame masked with 0x007F and multiplies frameCounts[frameGroup] * 6 to pick a row in frameData. Calling it row shows that frameOffset is a row-and-column index into the six-int records. groupKey stays as it is, because it really is a group key compared against lastGroup.

I could also rename the arrays to something tied to the 0x400B opcode. But the push-during-block meaning is what the documentation already describes, so I'll use names that match the comment. I'm keeping the same two-array layout and not merging them into one table. Merging would change the indexing, and this should be a pure rename.

I need to be careful with edge cases. The velocity field must not shadow anything: actor.velocity is accessed through actor, so a field named velocity in Animator does not collide with it. The compound assignments, such as velocity.x = velocity.y = 0 and the shift expressions with their existing operator precedence, have to stay character-for-character equivalent. The constructor's null check on actor stays untouched.

No behaviour should change, so a test should show that the same scripts give the same results before and after the rename. That covers velocity values after 0x400B for each nextDir from 0 to 7 and for -1, velocity after the pocket slowdown, and the frameOffset and renderer.bounds values after a frame change. If the project builds cleanly and those values match, the rename is complete.